The handler that PlayerController passes in for resolved stream links is named AlbumHolder. The name suggests it holds album data, but its job is handling stream links. It should be renamed to describe what it does so readers of the player code aren't misled.

PlayerController builds its link-resolution call from hostResolver, entry and showDialog, and also constructs an AlbumHolder from autoplay, keepQueue, showDialog and retryCount. Those parameters are about playback behaviour: whether to start automatically, whether to keep the queue, whether to show a dialog, and how many retries to allow. Nothing there is about albums, so the class name misdescribes its role. I'm renaming the class to StreamLinkHandler in app.connectivity and leaving the constructor arguments and their order exactly as they are. That keeps this a pure rename with no change in behaviour.

I'm not adding a typealias to the old name. That would keep the misleading name alive, and a clean rename is cheap inside one project. The class definition and every other reference still need updating; other connectivity code probably mentions AlbumHolder, so I'll search the whole project. Tests that construct it need the new name too. There is no new logic to test, so the check is that everything compiles and the existing playback tests still pass.